When a share code points to a page that returns status 200 but is not a week timetable, such as a short error page, importing crashes. It should instead show the same unknown-code message the user already gets for other bad codes.

Right now, ImportActivity checks only that the fetched content is not empty. It then splits it on blank lines and reads the blocks by index, as the week layout expects. Per the comment, that is six day blocks followed by a seventh block of six time lines. A page like "<p>Not here</p>" yields a single block, so indexing lines[1] and onward throws ArrayIndexOutOfBoundsException. Wrapping the parsing in a catch would hide other bugs too. So I'll check the shape up front. If there are fewer than seven blocks, or the seventh splits into fewer than six lines, I set tv_info to toast_code and return. That matches how unknown codes already look to the user. The comment above the split should be updated to say this.

The test in ShareImportTest should write a non-week file under a fresh code, for example T20260101000000R2. It sets the link, clicks, waits for the button to be re-enabled, and asserts that tv_info shows toast_code. That pins down the 200-but-malformed case separately from the missing-code case that is already tested.